Requests that go out over the network on the "STK" channel are sent through several differently named accessors on the app controller: a network manager in some places, a connection or an account manager in others. The subscription screen's fetch and save should use the same single network entry point that the rest of the app is moving to, so every caller sends requests the same way.

In the subscription fragment, both the query for the current prefecture subscriptions and the save of the updated selection call appController.getNetworkManager().send(this, code, "STK", 100000). Other screens reach the same kind of call through getConnection().sendRequest or getAccountManager().sendRequest. The controller's surface is being consolidated so that these sends go through getNetwork().subscribeTopic. Once the old accessor goes away, this fragment would no longer compile, so it has to switch too. I keep the arguments as they are: this as the listener, the built request string, the "STK" topic and the 100000 timeout. requestType is still set to requestFetch or requestSave before the send, so the response handler can keep routing the reply as it does now.

I am not adding a local wrapper that keeps the old name alive. That would split the API again. I still need to check that subscribeTopic delivers replies to the listener the same way send did. A test should confirm that both the fetch and the save reach the network layer with these exact arguments and that the reply still triggers the right branch.